Several general-purpose helpers used by the request manager and other screens now live in a shared `com.dalvevel.fluorescence` package. These include:

- the raw and original result records;
- the network callback interface;
- the encryption helper;
- the network and preference utilities.

The old `com.obtarix.chf300` copies, and the misspelled `CallBackk` interface, should no longer be referenced.

The request manager and its callers should compile against the shared types, with the callback spelled `CallBack`. Upload, APK download and reagent-parameter download must behave exactly as they do today.

`CHRequestManager` uses several types that the project is moving into a common package. It takes `OriResult` and `RawData` to post raw data. It receives a `CallBackk` in every public entry point: `postTestData`, `postRawData`, `DownloadAPK` and `DownloadBin`. It passes that callback through the private response handlers: `handleResponse`, `handleResponseGet` and `handleResponseFail`. It also relies on `Encrypt`, `NetUtil` and `SharedPreferencesUtils`. Those types now live under `com.dalvevel.fluorescence` (database, net and util). The interface there is spelled `CallBack` rather than `CallBackk`. That is probably so other instrument apps can share them. Until this class points at them, it depends on the old `com.obtarix.chf300` locations.

The fix is to switch the imports and rename the parameter type everywhere it appears. I could instead keep thin aliases in the old packages, for example a `CallBackk` that extends the new interface. That would leave two names for one concept and hide the move. Callers such as `TestActivity` and `SoftwareFragment` are already being pointed at `com.dalvevel.fluorescence.net.CallBack` directly. So a clean rename keeps everything consistent.

Several classes stay where they are and keep their imports:

- `TestResult` in `com.obtarix.chf300.database`;
- `DateUtils`, `PublicFuction` and `ToastUtil` in `com.obtarix.chf300.util`;
- `MyApplication` and `R`.

I have to be careful not to mix up `TestResult`, which stays, with `OriResult` and `RawData`, which move. No behaviour should shift. The network check still calls `callBack.onFailure("network not connected!!")` and returns early in the upload methods. `DownloadAPK` still shows `R.string.networkenable` via `ToastUtil` when offline.

The moved `CallBack` has to expose the same methods the anonymous classes override, `onSuccess(Object)` and `onFailure(String)`. Otherwise every caller breaks. I still need to confirm that signature, and also that the moved `Encrypt` and `NetUtil` keep the method names this class calls. If `Encrypt` changed how it builds the request parameters or signature, uploads would be rejected. It must produce the same output as before.

Every other user of the old classes has to follow. That includes `TestActivity`, `SoftwareFragment`, `DBManager` (which now needs explicit imports for `OriResult` and `RawData`), the LIS TCP code, the main activity and `PublicFuction`. Any file still importing `com.obtarix.chf300.tcp.CallBackk` or the old util classes will fail to compile once those are gone, so a project-wide search is needed.

A test should first confirm the project builds with no references to the old packages. Beyond that, it should pin down the following with connectivity stubbed:

- offline `postTestData` and `postRawData` invoke `onFailure` with the same message;
- a successful JSON response still reaches `onSuccess` through the renamed interface;
- `DownloadBin` still sends the same form parameters for a given barcode.